The text watchers in the add credit card screen declare their callback parameters as i, i1 and i2. That makes the logic hard to follow. In the last-name watcher, for example, a reader cannot tell what i2 > 0 actually tests without looking up the Android TextWatcher contract. I want these callbacks to use the parameter names Android documents, so each check reads for what it means. Nothing about how the fields behave should change, including when the icon appears next to the last name.

Three anonymous TextWatcher implementations override beforeTextChanged and onTextChanged with the parameters named i, i1, i2: lastNameWatcher, firstNameWatcher, and the watcher around nameInput that collapses "--" into DASH_CHAR. Only two bodies use any parameter. The last-name watcher shows imageView7 when i2 > 0 and binding.getRowCount() > 1. The dash watcher reads only charSequence. The names say nothing, so a reader cannot tell whether i2 means characters inserted, characters replaced, or a position.

I am renaming the parameters to match the interface contract. beforeTextChanged becomes (charSequence, start, count, after) and onTextChanged becomes (charSequence, start, before, count). The trap is that "count" sits in a different position in each callback. In beforeTextChanged it is the third argument, and in onTextChanged it is the fourth. I have to follow the positions exactly, not copy one signature onto both. Done correctly, the last-name check becomes count > 0, which is the same fourth argument as i2, so behaviour is identical. A comment or a wrapper could have documented the meaning instead, but renaming in place is the smallest change and puts the meaning where the code reads it.

No bodies change apart from the one renamed reference, and charSequence keeps its name so the dash logic is untouched. Other watchers elsewhere in the class may still use the i/i1/i2 style and are worth checking for consistency. Since this is a pure rename, existing tests should pass unchanged. A useful regression test checks that imageView7 becomes visible when text is inserted while the row count is above one, and that typing "--" still turns into the dash character.